The image loader's memory cache is typed against a support-library class with opaque one-letter names. Calls such as `a(KEY)`, `b(key)` and `c(...)` hide what each one does. The cache should use the library's readable API so the lookup, store, removal and eviction code can be understood and maintained.

Today `ImageLoader` holds its `memoryCache` as a plain `a` from `android.support.v4.d`. The lookup in the memory-cache branch reads `memoryCache.a(KEY)`. That name says nothing about whether it reads or writes, and the same `a` is overloaded for put in the download task. The cache subclass overrides `c` for sizing and `a` for the removal callback. The class is the support library's LRU cache, so I am switching the import and field type to `android.support.v4.util.LruCache` and the read to `get(KEY)`.

This change has to land across all three files together, or the compile breaks. The `BitmapCache` subclass now extends `LruCache`. Its `sizeOf` takes the key as well, and its removal override becomes `entryRemoved`. The download task's calls become `put` and `remove`. Behaviour should not change: size is still counted in kilobytes, and a failed download still drops both the cache entry and the tag. A test should check that a cached bitmap is returned by the `TAG_SAME` path. It should also check that eviction still reaches `entryRemoved`.